Our hand-kept Moshi JSON adapters call null/missing-property errors and the defaults-constructor marker through local project helpers (`jsonutil.DefaultConstructorMarkers`, `dp.DefaultConstructorMarkers`). Adapters should use the same helper source Moshi's generated adapters use, so the duplicated copies are no longer needed and behaviour stays consistent.

Today this adapter imports `missingProperty` and `unexpectedNull` from `jsonutil.DefaultConstructorMarkers`. When it builds `CheckEmailVerificationCodeRequest` through the synthetic defaults constructor, it looks that constructor up with `getDeclaredConstructor`. The lookup passes five `String` types, an `Int` mask type and `DefaultConstructorMarkers.marker` as the last parameter type. Other adapters do the same with `DEFAULT_CONSTRUCTOR_MARKER` from either `jsonutil` or `dp`, so there are at least two parallel copies of this helper. I want every adapter to use `com.squareup.moshi.internal.Util`, which provides `missingProperty`, `unexpectedNull` and the marker type.

In this file the swap touches the imports and the marker argument, which becomes `Util.marker`. I keep the `marker` member name this file already uses rather than the `DEFAULT_CONSTRUCTOR_MARKER` the others use. I still need to check that this member exists on `Util` in our Moshi version. The mask and marker comment and the `newInstance` arguments stay as they are. The same edit is needed in every adapter that imports either package. The old helper objects can probably be removed once nothing references them. A test should decode a request with a field absent and check that the defaults constructor resolves and applies the defaults. It should also check that a JSON null for a required field raises `unexpectedNull`.